The method named updateUI in the Wi-Fi and BLE connect screens is misleading. It doesn't refresh any UI. It only clears every device's connected and connecting flags. Readers assume it redraws the list. The method should be renamed so its name says what it actually does, with no change in behaviour.

In WifiConnectActivity, updateUI loops over myDevices and calls setConnect(false) and sets connecting = false on each one. The redraw is done separately through mBlueListAdapter.notifyDataSetChanged(). The disconnect handler in onEventMainThread and the click-to-connect path both call updateUI, and then the caller notifies the adapter or marks the new device. BleConnectActivity has an identical method, and its own doc comment already says it resets flags without redrawing. So the name is the only thing wrong, and it invites someone to drop the notifyDataSetChanged call after it. I'll rename it to clearConnectFlags in both activities rather than make it also notify the adapter. Merging the two would change when redraws happen, and the connect-click path deliberately clears flags before marking a single device.

Every call site needs the rename: the event handler and the click handler here, and in the BLE screen the ACL-disconnect receiver, the click path and the connect callback. Because the method is public, I still need to search the project for outside callers. Behaviour stays the same, so existing tests should pass unchanged. A small check that all devices end up unflagged after the call would pin it down.